When a type 1 package is imported, its completion flag is set before its PDF copy has run. The cleanup can then delete the PDFCache folder while files are still being copied out of it, so PDFs get lost. Completion should wait for the copy whenever the package contains PDFs.

In copyPDFToPlace, type 1 currently sets taskready[3] to true before the PDFCache listing is even read. A PdfSavetask still starts when the listing is non-null, but the flag no longer depends on it. Whatever waits for the ready flags probably deletes the import folder, and it can now do so while the copy still reads from PDFCache. I could drop the type 1 shortcut altogether. But a type 1 package may legitimately come without PDFs, and with a null listing no task starts and no callback ever sets flag 3, so the import would never finish. So I set the flag at once only when the listing is null and mType is 1. Otherwise the PdfSavetask callback sets it as for other types.

The edge cases are these. A type 1 package with a PDFCache folder must not report completion before the copy callback. One without the folder must still complete. Other types with no folder keep the old behaviour of never setting flag 3, and whether that is intended still needs a look. An empty but existing folder gives a non-null array, so the task runs and its callback is relied on. A test should check, for type 1, that flag 3 is false until the copy callback fires, and true at once without PDFCache.